The export lambda does not compile. Its constructor assigns every field before calling the superclass constructor, which Java does not allow. It also reads fields on the user model that do not exist under the names it uses: the grade and the education level. Finally, it looks up the lesson through a repository class that is not where the code expects it. I want the class to compile again while keeping its current behaviour. With no user, the lookup should still fall back to grade 8 and the ILKOGRETIM education level. Lesson lookup and question fetching should keep working as before.

Right now `ExportLambda`'s constructor assigns `caseIndex`, `application`, `lessonId` and the state holders, and only then calls `super(0)`. Java requires the superclass constructor call to be the first statement. The fix is to move `super(0)` to the top and keep the assignments in the same order below it. Nothing reads these fields during `m6.j_2`'s construction as far as I can tell, though I should probably confirm that.

The body reads `kullanici.grade` and `kullanici2.educationLevel`, but the `Kullanici` model names these fields `sinif` and `egitimDuzeyi`. The lesson lookup goes through `LessonRepository.findLesson` from a `repository` package. The equivalent lookup that matches the rest of the `app.questions2` imports is `DersCatalog.findDers`, which takes the same lesson id, education level and grade arguments. I will switch the import and the call, and use the Turkish field names in both branches that read the grade. I am choosing to align with the existing model and catalog rather than adding English-named aliases to `Kullanici`. Aliases would duplicate state and spread two naming schemes through the codebase.

The defaults stay as they are. Grade starts at 8 and the level at `EgitimDuzeyi.ILKOGRETIM`; grade is replaced whenever the user is non-null, and the level only when the user and its field are non-null. The path where `ders` is null still resets the loading flag to false. I will leave `app.getDersRepository()` in place even though its result is unused, since it may have initialization side effects. A test should check three things. With a null user, the lookup receives 8 and ILKOGRETIM. With a user, it receives that user's `sinif` and `egitimDuzeyi`. A missing lesson clears the loading state.